On the take-cash screen, tapping "all", typing an amount or pressing submit before the worker's details have finished loading should do nothing harmless and leave the screen open. Today these early taps can misbehave, e.g. act on missing data or close the screen.

TakeCashActivity fetches the logged-in worker's data when it starts. The all-amount tap (all_num_tv) and the submit button (submit_btn) probably read fields of that worker, such as the withdrawable balance, without checking that it has arrived. If the person taps before the fetch returns, the handlers likely run against null or stale data. Each handler should return quietly until the worker is present. I would rather guard the handlers than disable the views, because a guard keeps the layout unchanged and covers every entry point. The refund screen, DepositeBackActivity, has the same problem and needs the same guard.

For the test, I point subeiwoker.host at an unreachable address so the load never finishes. Then I tap all, type "10" into take_cash_num_etv and submit. The test pins down that nothing crashes and that the activity is not finishing.